Several Robolectric test classes each set up reverse geocoding on their own. TaskJobsTest and MiscJobsTest each keep a private copy of the same geocodeTo helper. WorkerJobsTest and UserAccountTest build the Address and shadow the GeoCoder inline. The four versions are nearly identical and can drift apart. Every test extending AppTest should instead get one shared way to say what reverse geocoding answers, with the existing tests behaving exactly as before.

Today TaskJobsTest has a static geocodeTo(province, city, district) that builds an Address in Locale.CHINA. It sets the admin area, locality and sub-locality, then feeds Arrays.asList of that address to shadowOf(GeoCoder.getAndroidGeocoder()).setFromLocation. MiscJobsTest has a near-identical instance method that uses Collections.singletonList. WorkerJobsTest repeats the same steps inline in placeDevice and in the pick-before-fix case, and UserAccountTest does it inline in registerFillsPlaceFromFixAndLogsIn. All four classes already extend AppTest, which already holds setFix. A protected static geocodeTo belongs there too, next to the fix setup.

I keep the signature TaskJobsTest already uses, so its callers need no edits. The inline sites that set no sub-locality pass null for the district, and Address.setSubLocality accepts null, so behaviour does not change. I use singletonList in the shared version. After the move, TaskJobsTest no longer needs the Address, GeoCoder or Locale imports, and I sort its liban imports while I am there. Whether Arrays is still used elsewhere in TaskJobsTest still needs a look. No new test is needed: the existing geocoding tests, such as Chengdu's city filling etCity and Beijing filling the registration form, pin down that the answers stay the same.